Robolectric tests that run after other tests can fail while drawing. The per-test reset plugin clears the preferences store, the database and the colour observers, but earlier tests' drawing still leaves shared state behind, so a later test's views can end up drawing on canvases that no longer exist. Each test should start from a clean state so suites pass whatever the run order.

The `NewProcess` plugin gives every test the static state a fresh process would have. Today it sets the media info provider, nulls `PrefsStore.instance`, clears `SudokuApplication.colorObservers`, removes the thread-local value behind `AnimationHandler.sAnimatorHandler`, and reflectively nulls `AppDatabase.instance` when that class loads. Resetting the animation handler only dealt with animations still running from earlier screens. Canvases can outlive a test by another route: `android.graphics.RecordingCanvas` keeps a static pool, `sPool`, of recycled recording canvases. Those canvases belong to an earlier test's drawing, and when the next test's rendering takes one from the pool it draws on a canvas that is no longer valid.

I will drain that pool rather than replace the field. I read `sPool` reflectively as a `Pools.SynchronizedPool` and call `acquire()` until it returns null, which leaves the pool empty and lets new canvases be created fresh. This works however many canvases are pooled and leaves the pool object in place. I am dropping the `sAnimatorHandler` reset, and the class comment now names the canvas pool instead of running animations. What needs checking is whether a test that draws after an earlier test has drawn, and then runs in the same JVM, now draws without touching a stale canvas, and whether the reflective field name matches the Android version the tests run against.